The shell header shows the raw profile name. A generic profile (for example one called "My TV") should instead show its playlist's name, or the app's name ("OwnTV") when it has no playlist to take one from. Today the sources and default-source settings are watched but ignored.

ProfileNameFlatMapLatest already combines the profile, its sources from sourceRepository.observeSources(id), and settings.defaultSourceId. It re-emits when any of them changes, yet the combine lambda keeps only profile?.name.orEmpty(). So a generic profile whose stored name is still generic never shows a playlist-derived or app name. The inputs that decide the shown name are already collected, so the fix belongs in the transform. I don't want to add new flows or change what is subscribed. I'll delegate to ProfileNameLambda with all three values so the naming rule lives in one place. That lambda probably still needs checking for a null profile and for a missing default source.

The negative-id branch stays as flowOf(""). The comment about combine waiting for the first emission of each flow is still accurate. The test should make a new generic profile, "My TV", with no sources active and wait until profileName reads "OwnTV". Beside it, the existing checks should keep asserting that a generic profile's stored name becomes the playlist's ("Sunny IPTV") and that an own name ("Kids") is left alone.